The update-account dialog no longer builds against the API callback contract. Its three callbacks (success, failure, network retry) declare an exception type that the callback interface does not allow, and it imports the response type from the wrong package. The dialog should compile again and keep its current behaviour.

UpdateDailog calls `callAPiActivity.doPost` with an anonymous `GetApiResult`. All three overrides declare `throws ApiException` and import it and `ApiErrorHandler` from the `network` package. `GetApiResult` now declares `org.json.JSONException` on all three methods, plus `IOException` on `onSuccesResult`. An override cannot throw a checked exception the interface does not declare, so these overrides break the build. I'll change each to `throws JSONException`. I'll also import `ApiErrorHandler` from `json`, which is what `SocialMedial` uses for the same callback. I could drop the throws clauses altogether, but keeping them in line with the other callers keeps the code consistent.

One thing still needs a look. The interface's `onSuccesResult` takes `nn.c_2`, so I need to confirm that `json.ApiErrorHandler` really is that type. Otherwise the method is an overload, not an override, and the anonymous class still won't compile. The method bodies stay as they are: hide the progress dialog and show an error toast on failure, and on success update the stored user from the form fields. A check should confirm that it compiles, that a failure shows the server message as a toast, and that a success hides the progress dialog.